Across the web and live screens, many callers still cast `getBinding()`, `this.receiver` and `Optional...or(...)` results to types they already have, and some copy parameters into needless locals. This clutter hides what the code does. The wanted outcome is plain, readable code with exactly the same behaviour.

In `UrlLoadFunction.invoke`, the parameter is copied into `str2` for no reason. `this.receiver` is cast to `WebActivity`, and `getBinding()` is cast to `WebLayoutBinding` before `webView` is reached. The logic itself is simple. An empty URL does nothing. A URL that `isInternalUrl` rejects finishes the activity. An internal URL loads with `getRequestHeaders()` attached. I want to drop the alias and both casts and leave the branches and the comments exactly as they are. The casts can only be removed if `receiver` and `getBinding()` already return the concrete types. I am assuming that the lambda's receiver field and the base activity's binding accessor are typed with generics, or will be. That needs a look before I rely on it, because otherwise the code will not compile.

The same cleanup applies to `TitleFunction`, `CookieChargeActivity`, the live fragment listeners, the `Optional.or` casts and the aliased array in `WebViewModel`. I am not rewriting logic, so the stray `int i` and `Objects.requireNonNull` stay. Tests should pin the three URL cases. An empty string does nothing. A non-internal URL calls `finish()`. An internal URL calls `loadUrl` with the headers.